The integrity callback stubs, including the express integrity callback, are built on an unclear base class named UpdatesFragment. They handle incoming transactions through a custom dispatch method and custom parcel helpers, not the platform's own Binder contract. As a result, these callbacks may not behave like ordinary Binder objects when the Play integrity service calls back into the app. I want every integrity callback and service stub to be a standard Binder. Each should answer the usual system transactions and check the interface token on calls. Each should also reject call data that has leftover bytes.

Right now ExpressIntegrityCallbackStub extends UpdatesFragment and passes its descriptor string to that parent's constructor. It overrides dispatchTransaction. In that method, codes 2, 3, 4 and 5 each read one Bundle with ParcelUtils.readParcelable, call ParcelUtils.finishReading, and hand the bundle to onTokenResult, onWarmUpResult, onWarmUpResultDeprecated or onTokenResultDeprecated. Any other code returns false. What the base class does with the descriptor, and with codes above the user range, is unclear from its name. It probably stands in for the Binder plumbing, but I would rather not rely on that.

I'm making the stub extend android.os.Binder directly. It will register itself with attachInterface under the same descriptor and override onTransact. Codes above IBinder.LAST_CALL_TRANSACTION go to super.onTransact, so the framework's interface query and similar meta transactions keep working. Every other code first runs data.enforceInterface(getInterfaceDescriptor()). The bundle is then read with data.readTypedObject(Bundle.CREATOR), which handles the null marker, and data.enforceNoDataAvail() confirms the parcel is used up before the callback runs. The code-to-method mapping and the false return for unknown codes stay as they are. I could keep the intermediate base and patch its helpers instead. But the platform already defines this contract, and one more indirection only hides it.

The same conversion applies to IntegrityCallbackStub and RequestDialogCallbackStub, which handle only code 2. It also applies to IntegrityServiceStub and ExpressIntegrityServiceStub, which attach themselves under a null descriptor and define no transactions. After that, UpdatesFragment and the ParcelUtils helpers may have no callers left, so I should check whether anything else still uses them. I should also confirm that the project's minimum API level supports readTypedObject and enforceNoDataAvail.

For edge cases, an unknown code at or below LAST_CALL_TRANSACTION still returns false, but only after the interface check. So a call with a wrong token fails on the interface check, not as an unhandled transaction. A null bundle should reach the callback as null. Tests should cover the following:
- Codes 2 through 5 each reach the right method with the written bundle.
- Code 1 returns false.
- A mismatched interface token throws.
- Trailing data after the bundle throws before the callback runs.
- INTERFACE_TRANSACTION reports the expected descriptor.